The settings repository builds its flow of stored settings by hand, using a builder class and an opaque delegate lookup, and its preference keys are untyped. I want the repository to expose its settings as a plain Flow, read the DataStore through its normal accessor, and use typed keys, with the same stored values as before.

Right now SettingsRepository gets its DataStore through a delegate object indexed into a delegates array. It wraps the data flow in a FlowBuilder imported from app.home and keeps a companion object around. The intent seems to be collecting upstream Preferences and mapping each emission into settings, but that logic lives in a builder class outside the data package. The keys are also raw Preferences.Key values with no type. I will add a top-level settingsFlow in the same file as the settingsDataStore delegate. It uses flow { upstream.collect(SuspendAdapter(this, repository)) }, so the per-value mapping goes through SuspendAdapter's preferences branch and no extra collector class is needed. The repository can then call getSettingsDataStore and hold a Flow<Object>.

The order in the constructor still matters: dataStore has to be assigned before its data feeds settingsFlow. The key names "theme_mode" and "font_size" must not change, because renaming them would orphan saved values. Only the generic type gets added. Callers of FlowBuilder or getCompanion probably need updating, and I still have to check for them. A test should collect the flow from a fake Preferences source and confirm that theme and font size come through unchanged.